Two things go wrong with tracks and courses. When another app shares or opens a track through a content link instead of a plain file, sTracks does not import it properly. The import needs the track's own name and contents. Separately, the "remaining course time" data field shows the course's total time, when it should show the time still left.

Right now sTracksBasic takes uri.getPath() and hands it to the track list as "extra_import_path". That works for file URIs. A content URI's path names no real file, so the import has nothing to read. I could pass the URI on and let the track list open it, but that would spread the stream handling into the import code. Instead, for the "content" scheme, I copy the stream into tmp_folder and pass that file's path. The name comes from OpenableColumns.DISPLAY_NAME, falling back to the last path segment. I strip it through new File(name).getName() so a name with separators stays inside tmp_folder. A null cursor must be tolerated, and a failed copy logs the error and returns false.

The layout's data_num 57 case assigns course_total_time, which is the bug in the remaining-time field. It should use course_remaining_time. I should check that this value is kept up to date wherever the course position is computed. The tests pin down both fixes. One asserts course_remaining_time is about 40000 ms when 2 of 5 legs of 20 s remain. The other opens a FileProvider URI through onNewIntent and checks the import path is a file named "Lake loop.gpx" with identical bytes.